The INVMOVEGRP screen and its detail dialog carry some leftover clutter that makes them harder to read. The query builder in the main screen uses opaque numbered variable names such as sql0, sql100 and sql1. There is a stray semicolon inside an anonymous block. The detail dialog has throwaway temporaries and bare -1 size arguments in its layout. Behaviour should stay exactly the same: the same SQL text, the same logging, the same layout. The code should read clearly so future maintainers can follow it without decoding names or magic numbers.

Right now getQueryString builds a base query with EpbApplicationUtility.getAssembledSql. It stores that in sql0, gets the search clause into sql100, and joins them with the optional conditionString and " ORDER BY INVMOVEGRP_ID ASC" into sql1. It then prints sql1 as "completeSql: ..." and returns it. The numbered names say nothing about what each piece is. I'll rename them basicSql, searchClause and completeSql, which also matches the label already used in the println. The joining logic stays untouched. That means " AND " is added only when the search clause or the condition is non-empty, so the generated SQL does not change.

Further down, a lone semicolon sits after the closing brace of the method inside the anonymous class that cleans up invmovegrpDtlTable and calls refreshDetails. It is an empty declaration in the class body and does nothing. Removing it only tidies the block.

The companion detail dialog gets the same kind of cleanup. The two factual cascading-ordering getters can return their empty arrays directly. The existing comments explaining that the two arrays must match in length should stay. The -1 passed as the default size in the GroupLayout addComponent calls becomes GroupLayout.DEFAULT_SIZE. I believe that constant is -1, so the layout is the same; it just names the intent. I'm not restructuring the query assembly or pulling in a string builder, because the aim is readability with zero behavioural risk. If there is any check worth doing, it is that the SQL for empty and non-empty search and condition inputs comes out identical, and that both dialogs lay out the same as before.